The transcript viewer's toolbar icons use generic placeholder icons, placeholder accessibility strings, and a branding-based tint helper that no longer fits the app's current theming. The save button should show a download icon labelled "Save". The share button should show a share icon with the same share label the file attachment action bar uses. Both should be tinted from the Material color scheme's primary color. The save button should follow the permission gate's current click contract, matching the attachment action bar, so the two screens look and behave the same.

Right now the first singleton lambda in ComposableSingletonsTranscriptViewerScreenKt renders an Icon from MaterialTheme.icons.imageVector(). It describes it with SmiStringIds.imageVectorDescription and tints it through tintColor(MaterialTheme.branding.colors().primary(), ...). The third lambda does the same thing with icons.icon() and iconDescription. The permission-gated button in lambda2 calls requestPermission() from PermissionGateScope. The attachment action bar is moving to concrete icons (download, share, arrowBack), SmiStringIds.save, R.string.smi_fileAttachmentActionBar_share, and a tintFor extension on Color. The SaveFileButton and the inline TranscriptViewerScreen button now use onClick from the gate scope. So this file is out of step with both.

I'll make the save icon MaterialTheme.icons.download, described by SmiStringIds.save. The share icon becomes icons.share, described by the share string resource from R. Both are tinted with MaterialTheme.colorScheme.primary.tintFor(icon). The action bar uses contentColorFor against actionBarBackground. I use primary here because the old code was already primary-based, so only the source of the color changes. The branding and tintColor imports go away and R and tintFor come in. lambda2 switches to onClick so it matches the other gated buttons. I assume PermissionGateScope now exposes onClick, and that should be confirmed.

A test or preview check should assert that the save button's content description resolves to the save string and the share button's to the share string. Clicking the gated save button should still trigger the permission flow and then the granted or denied callback. I should also verify that tintFor leaves the icon untinted when an icon supplies its own colors.